On the map screen the coin counter that should appear under the top banner does not show, and probably nothing drawn after a panel in the same frame does either. Players lose sight of their coin total just when the banner is up or the map menu is open. The banner and the counter should both be visible in each painted frame, in both situations. A test should confirm this against what the game actually paints, not just against the HUD drawn alone.

The panel drawing method in class m, a(Graphics, x, y), sets the clip to its own rectangle of b_4 by c_4 and leaves it there on return. Anything the frame draws afterwards, such as the coin counter below the banner, is clipped to that rectangle and disappears. The banner itself is probably drawn through this panel code, so the counter gets cut off. The existing test only checks that MapScreen.renderHud returns the font height plus 2 on a scratch image. That passes no matter what clip the panel leaves behind, so it never caught this.

I will have the panel record the clip it finds on entry and put it back before returning. I could instead make each caller reset the clip afterwards. But callers don't know what clip was active, and resetting to the whole screen would break any outer clipping. Restoring inside the panel keeps it a good citizen wherever it is used, including nested inside another clipped region.

For the test, I render a full frame through d.a().a(...) and the map alone through MapScreen.render, both at the screen size from e.e() and e.a(). I do this while holding d.a().lock so the game thread can't paint in between. Then I compare pixels. The top row must differ, which shows the banner is there. Somewhere from the HUD height plus 3 rows downward must also differ, which shows the counter. The 3-row margin keeps the banner's own lower edge from counting as the counter. I run the check both when the hit object is reported and when the map menu is open, since either state could leave a stale clip.